The chat and call tests that act through the IM relay wait fixed amounts, such as two seconds, before they look for a message or a screen. That makes them slow when things are quick and flaky when the relay is slow. Tests should instead wait until the expected state appears, and fail with a clear message saying what never came.

Today the shared base class for the chat and call tests only gives helpers such as sessionNames and a check for text on the top screen. Each test then calls phone.waitSeconds with a guessed delay and asserts afterwards. A guess is either too long or too short. I want a polling helper that advances the phone's time in small steps until a condition holds. It should give up after a bound: 100 tries of 0.2 s, so at most 20 s of phone time. After that it asserts with a "never came: …" message naming the thing awaited.

The condition has to be a small functional interface whose method may throw, because checks like eventsOf hit the backend and throw checked exceptions. A plain Supplier won't accept those. On top of it I'm adding see(text) and showsAnywhere(text). The second treats the IllegalStateException from phone.find as "not there yet" rather than failing. It checks every window, not just the top screen, since toasts and pops count too. ChatTest then swaps its sleeps for these helpers, and the new CallTest uses them for placed and accepted calls.